The script resource parser keeps the values it reads from each element in local variables whose names only describe where each value came from in the markup: an element attribute, the inner text of a child, and a child's typed text. The names say nothing about what the values mean or which slot they fill when the resource is created, so each call has to be matched by position. I want these locals named after their roles so the code reads clearly and a wrong argument order is easy to spot. Parsing behaviour must not change.

Right now the loop over matching elements reads an attribute from the start tag into `elementAttribute`, then walks the children until the element's end tag. One child's text goes into `innerText`. Another child's text goes into `typedText`, but only when a specific attribute on it matches; otherwise that value stays null. `javascriptResourceUri` is filled from the `JavaScriptResource` child. All of these are then passed in order to `ScriptResource.create`, along with a fixed first argument. The problem is only readability. The names describe how each value was pulled out of the XML, not what it represents. Because `create` takes several strings in a row, a swap between them would compile and pass a casual read.

I plan to rename the three locals to `vendor`, `params` and `trackingEvent`. These are probably the roles the matching parameters of `ScriptResource.create` have, though I still need to check its signature to confirm the order. I am keeping `javascriptResourceUri` as it is, since that name already says what it holds. I am not adding a holder object or named setters. That would be a bigger change than this needs, and renaming the locals is enough to make the positional call readable.

Nothing else changes. The element and child name checks, the conditional read that can leave `trackingEvent` null, the null check on the result of `create`, and the order of arguments all stay the same. Only the identifiers differ, so no other code should need edits. The existing parser tests should still pass unchanged. It is still worth having a test that parses a sample element and checks that each of the three values ends up in the right field of the created resource. That test should also cover a typed child whose attribute does not match, and confirm that field is null.